The research report survey screen is out of step with the shared utilities and has a few behaviour gaps. Its radio-group listener no longer matches the group's change callback, so picking an answer does nothing. The divider colour lookup and the system-share call use helpers in their old form. A survey with only one question shows the first-question button state and never offers the final step. The screen also needs to receive app events while it is open, and it must stop receiving them once it is destroyed.

Right now `RadioCheckListener` implements `MyRadioGroup.CheckedChangeListener` with a method called `onRadioChecked`. The answer screen implements the same interface with `onCheckedChanged`, so that is the callback name the interface uses. Our method is not the interface method at all. At best it is dead code, at worst the class does not compile, and `string_radio` never gets set. Renaming it to `onCheckedChanged` connects the listener again. I will keep the body as it is.

The other utility calls have the same kind of drift. The divider views in both the multi-choice layout and the radio layout use `ResourceUtils.getColorValue`. The system share branch calls `ShareUtils.shareText` directly. I will switch these to `getColor2` and `ShareUtils.Browser.shareText`. That these are the current names is probably right, but I still need to confirm both helpers exist with these signatures. I should also check that `getColor2` returns a resolved colour int that fits `setBackgroundColor`, not a resource id.

`CreateSubject` puts the button into its first-question state (tag 0) whenever `position == 0`. When `list` holds a single question, position 0 is also the last question. The user then gets the first-question state and never reaches the `else` branch. Requiring `list.size() > 1` sends a one-question survey into the `else` path. An empty list also falls to `else` under this check, so that branch must not index into `list` blindly. I need to read it for that case.

For events, I will register with `EventBus.getDefault()` in `onCreate` after `initView()`. That way views exist before any handler runs, and registration still comes before `initTestData()` and the share listener setup. I will unregister in a new `onDestroy` override so the bus does not hold a destroyed activity. EventBus throws on register if the class has no `@Subscribe` method, so I must confirm this activity has one. Registering in `onStart` and unregistering in `onStop` is the other common pattern. But events may arrive while the screen is in the background, so the create/destroy pairing fits better here.

A test should pin down four things. A one-question survey shows the final-step button state. Checking a radio option updates `string_radio`. The system share path builds title plus share URL. And events stop arriving once the activity is destroyed, with no leak.